Several small faults in the game's screens, effects and saving code make it behave wrongly. The soft keys are drawn at the top of the screen rather than in the bottom corners. A refused connection shows the wrong message. Wrapped text loses words when a space reaches the edge. Repeated items are counted wrongly when they are not next to each other. Turning sound off does not release the music. Percentage damage heals instead of hurting. Effects numbered per owner start off by one. The save store is left open after writing. Each of these should behave as intended.

The screen faults are the easiest to see. drawSoftKeys passes textRenderer.style as the y of both soft keys, so they sit near the top. They belong at viewHeight - textRenderer.style, which the new screen test pins at 310 for a 320-high view. In the level-number switch, case 3 reads string 246 and has no break, so it falls into case -3 and string 244 overwrites it. A break to switchBlock in both cases fixes that, and the menu test should expect "Text 246". In drawWrappedText, when a space would pass left + width, the code resets x and advances lineY but never draws lineBuffer or clears it. The words already collected are lost or carried over. I draw them the same way an overflowing word is drawn, then clear the buffer. The test feeds "aa aa" into a width of one "aa" and expects two lines, height * 3 / 2 apart.

The item strip miscounts repeats. Its inner loop walks every later item and advances index on each match, so [A, B, A] is counted as a run. I add items[next] == items[index] to the loop condition so only the adjacent run counts. The same change goes in the layout pass so its widths and the drawing agree. The banner also computes freeWidth from buttonPanel.primaryMax, even though the value x next to it uses bannerPanel.primaryMax. I switch to the banner's width.

The effect code has several sign and index slips. For a percentage change to stat 21, delta is already negative when sign is -1, so passing it to hurtActor probably heals. The test expects 50 health to drop to 45 at 10%, so I pass its negation in both places. The plain-value case sends health loss through hurtActor even when the target is the hero. I limit that to targetType != 0, so the hero's own stat is written directly. applyStatus writes the base-value change into gridCells[statType] but reads frameTable by mappedStat. The test expects gridCells[2] to hold 20 for stat 9 mapped to 2, so the write should use mappedStat. The slot number given to a new cacheMapD entry is existing.length / 11 - 1. That repeats the last slot's number, when it should equal the count of entries already stored.

The stat rebuild multiplies frameTable[0][6][playerLevel] by mult for pathData[3]. The base value should not scale, so I drop the multiplier. It also never clears maxValue before the conditions loop, which can set it, so a stale value survives. I reset it to 0 first.

The sound toggle sets slotValues[0][1] to 182 and then tests for 183, so releaseMusic never runs. The check should be for 182, and the play test asserts that players ends up null. After a save, closeRecordStore is never called on saveStore, so I close it inside the try. The special attack's startTime is set before transition((byte) 12), which probably resets it, so I set it afterwards. A ghost that starts its approach sets timer but not startTime, so I set both. The step check lists many occupied markers but not -5, -6 or -7, so I add those. The neighbour search clamps to -1 and to the grid lengths, which lie one past either end. I clamp to 0 and length - 1 instead.

Tests should pin the soft-key rows, the two drawn lines of wrapped text, the failure text, the released tracks, the hero's mapped stat, health loss by percentage, and the per-owner slot numbers. That leaves the store closing and neighbour bounds to inspection.